Each time the routines screens reload their lists, for example when the user leaves a screen and comes back, a fresh database cursor is opened and managed while the old one stays open. Managed cursors pile up over a session and waste resources. A reload should replace the old list's cursor, so the number of open managed cursors stays the same.

Right now PopulateList's doInBackground overwrites routinesCursor with a new query and calls startManagingCursor on it. The cursor it replaces is never stopped or closed, so it stays managed by the activity and open until the activity is destroyed. Every reload leaks one more. To fix this I'll save the old reference in a field of the task just before the query. Then, in onPostExecute, once setListAdapter has put the new adapter in place, I'll call stopManagingCursor on the old cursor and close it. Closing it earlier, in the background thread, would pull the data out from under the adapter that is still showing it.

There are edge cases. On IllegalStateException routinesCursor keeps its old value, so I reset the saved reference to null in the catch. Otherwise the cursor that is still displayed would be closed. On a first run the saved value is null, so nothing gets closed. The same fix is needed in RoutinesLog, RoutinesNewAddExercises and RoutinesHistory. RoutinesHistory's per-row lookup cursors should probably be closed right after reading, not managed. Tests should check that the managed-cursor count before and after a leave-and-return is equal.